OriginalInfoMapper implements Func1 as a raw type. Its call method therefore takes and returns Object and casts the input to a raw ResponseData, so the compiler cannot check what flows through the mapping step. A wrong upstream item only fails at runtime on the cast. The mapper should declare that it turns a ResponseData of Resource items into a ResponseData of OriginalInfo items, so that misuse is caught when compiling.

At present the class implements raw Func1, and call(Object) casts to raw ResponseData before handing off to toOriginalInfos. That method already has a generic signature, yet inside it builds a raw ResponseData and a raw List. This works only through unchecked conversions. The comment on call admits the cast fails if the item is anything else. I will parameterize Func1 with ResponseData<List<Resource>> as input and ResponseData<List<OriginalInfo>> as output. call then takes the typed source directly and delegates with no cast. I will also type the locals with the diamond operator so the unchecked assignments go away. Behaviour stays the same: status fields are copied, the list is presized to the source size, and one OriginalInfo is made per Resource in order. A null getData() still throws, as the javadoc warns.

VideoMapper and PictureMapper have the same raw shape, so I am typing them the same way. Call sites that used these mappers through raw Observables probably need a look, because they may now need matching generic types. A test should check that call gives the same result as toOriginalInfos, with url and img kept, order preserved, and an empty list when the source data is empty.